AdLoadTask checks the values it captures (the activity, the ad-id key, the screen name and the finish listener) with a helper from app.bitmap.util whose name, OooOOoo.SJowARcXwM, says nothing about what it does. Other ad callbacks in the project use the same helper. A reader has to open that class to learn that these calls are null checks. The checks should read as ordinary Kotlin null checks, with the same labels and the same fail-fast behaviour. The wider ad code is being moved off this helper, and this task should follow that move.

In both branches of run, AdLoadTask unpacks its captured objects before it does anything else. Mode 0 is the rewarded path, which first calls RewardAdManager.dismissLoadingDialog. Mode 1 is the rewarded-interstitial path, which first calls app.ads.reward.RewardAdManager.dismissDialog. In each branch, every captured object goes through OooOOoo.SJowARcXwM with a label such as "$this_loadRewardedAdForSingleInstance" or "$actName". From the label strings and the call shape, this is probably a non-null parameter check. The name hides that, and the import ties this ad code to an unrelated bitmap utility package.

The project already depends on the Kotlin runtime; neighbouring files import kotlin.jvm.functions.Function2. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form of exactly this check. I could write a readable wrapper of my own instead, but that only adds another local helper. Plain Java Objects.requireNonNull is also possible, but it would drop the Kotlin-style parameter message. I'll use Intrinsics and keep every label string exactly as it is, so any failure still names the same captured variable. NativeAdCallback, InterstitialAdEventHandler and NativeAdPresenter are moving to the same calls. NativeAdCallback also uses OooOOoo.R7N8DF4OVS, whose single-argument form matches Intrinsics.checkNotNull.

The main edge case is a null value. It should still fail at the top of run, before either dialog is dismissed. I need to confirm that the old helper threw on null rather than logging and carrying on. If it only logged, switching to Intrinsics would make the task fail faster. I also need to check whether anything still imports app.bitmap.util.OooOOoo once these callers are gone, so I can decide whether that class stays.

A test should build the task in mode 0 and in mode 1 with non-null arguments and confirm the dialog-dismiss call still happens. It should then pass null for each captured argument in turn and confirm a NullPointerException whose message carries the matching label, for example "$keyForAdIDFromAdIdModelMap". That pins down both the order of the checks and the exact label text.